On the OTA update info screen, the software and bootloader rows can show "already latest" even when no upgrade version came back, because two empty values count as equal. The screen should say "already latest" only when a real upgrade version matches the device's current version.

Right now the screen compares upgradeVersion with currentVersion, and blVersion with currentBLVersion, using plain equality. When both are equal it sets softUpdateInfo or blUpdateInfo to the latest_already string and changes the text colour. If the server returns no upgrade version and the current version also comes back empty, probably because the device has not reported it yet, the two empty strings match. The user is then told they are up to date when nothing was actually checked.

The fix is to require a non-empty upgrade version before treating a match as "latest". TextUtils.isEmpty fits because it handles both null and "". Checking only the upgrade side is enough, since a non-empty value can never equal an empty current version. I'll make the same fix to the software and bootloader branches together. Tests should cover three cases: both empty shows no "latest" text, equal non-empty versions still show it, and a null upgrade version does not crash.